The generated-style binding constructors name the array of mapped views inconsistently. Some call it objArray and others objects, and a few base constructors use unused and index. That makes the index-to-view mapping harder to read and review across bindings. I'd like every binding to use one clear, descriptive parameter name for this array, with no change in behaviour.

In AppointmentBinding2, the private constructor takes an Object[] named objArray. It casts slots 1 through 7 into the WebCardBinding super call and uses slot 0 as mboundView0. Sibling bindings do the same, but their arrays are named objArray or objects. ItemSummaryBinding's base constructor also names its first and third parameters unused and index, which hides that they are the binding component and the local field count. None of this is a bug. It is a readability problem. The name should say the array holds the views returned by mapBindings, so "bindings" fits better than a generic label.

I'm only renaming parameters inside each constructor, so no callers change and no index, cast or type moves. The risk is missing a use and leaving a stale reference, but the compiler catches that. I also want to leave every index exactly as it is, since a slip there would compile and bind the wrong view. The other binding classes need the same rename for consistency. No new test is needed beyond the existing binding tests still passing.